In the comment sheet, tapping "load more" under a comment's replies can load the same page twice when tapped again before the first load finishes, and it can fetch the wrong page. Also, confirming a delete and then dismissing the sheet, or tapping another comment first, can hit the wrong comment or a cleared one. Replies should load page by page without duplicates or gaps, and a confirmed delete should always mark its own comment as deleted, even after the sheet closes.

Right now the click handler stores the tapped comment in the `clickBean` field. The delete confirmation callback reads `clickBean!!` and calls `adapter.setData(position, …)` with the position captured at tap time. The field is cleared after a reply load and on dismiss. So if the user confirms and then dismisses, the field is null when the delete returns. It may also point at some other comment tapped in between. The fix is to capture the comment in a local `val clickBean` inside the `tv_del` branch. That local shadows the field, so the callback body can stay as it is. I also look up the row with `adapter.getItemPosition(clickBean)` rather than trusting the old `position`, since loading replies can shift rows.

For `ll_more`, `canClickMore` is set false but never checked, so a second tap starts a second request. I'll return early when it's false. `childPage` also doesn't follow what's actually loaded. Replies come 10 a page, so I'll derive it as the child list size / 10 + 1 before each request. A test should use a parent with 12 replies, tap more twice, and expect exactly the 12 replies once each. It should then delete, dismiss the sheet, and expect "删除成功" plus "该评论已被删除" on that comment.